The parameter name `business` in `PromotionFactory.setLockScreenBg` misdescribes its `ViewInfo` argument and makes the method harder to read. Nearby code has similar misleading names, such as `mRVWeight` for a width and an `m`-prefixed local parameter. Clearer names are wanted, with no change in behaviour.

`setLockScreenBg` takes a `ViewInfo` but calls it `business`. It checks the argument for null. If `promotionType` equals `Promotion.PROMOTION_HILOCKER.ordinal()`, it stores an empty wallpaper URL. Otherwise it stores `mBackgroundUrl`. The name suggests some other concept, so a reader has to look up the type to follow the code. I am renaming the parameter to `viewInfo` so it matches its type. The null guard, the HiLocker branch and the `setWallpaper` calls stay exactly as they are.

Java parameter names do not affect callers, so only the body needs editing. As part of the same naming cleanup I am changing `mRVWeight` to `mRVWidth` in the two recycler adapters, because it holds the parent's width. I am also renaming `afterAction`'s `mState` parameter to `state`, since the `m` prefix wrongly marks it as a field. The anonymous listeners only need the final local renamed. Behaviour is unchanged, so no new test is needed. Existing checks on `isWallpaperBg` after a HiLocker or non-HiLocker selection should still pass.